The body-fat scale module routes model results and fragment requests to its activities using bare integer tags such as 8, 119, 121, 213, 214, 217, 711 and 712. These are typed by hand at both the sending and the receiving end. Nothing ties the two ends together, so a mistyped number in a model or an activity fails silently. The dispatch code should say what each message means, and a sender and a receiver should not be able to drift apart.

Right now onData in BodyFatMainActivity switches on literal numbers. 8 carries the User and triggers checkInfantMode. 119 reports how many offline records were synced, shows a toast and calls testModel.getNewTwoData. 121 only reloads. In refreshFromFragment, 711 asks mainModel.refreshUserData and 712 restarts the BLE scan for 30000 ms. MainModel and MainModelWifiBle emit the same numbers through baseModel.showData, and they also use 3, 213, 214 and 217. BodyFatMainNetworkActivity consumes several of those. Because each side repeats the literal, a reader has to hunt down the emitter to learn what "121" means.

I want named int constants in the existing ConfigUtil class: GET_USER, GET_OFF_LINE_RECORD, HISTORY_DOWN_SUCCESS, REFRESH_USER, RECONNECT_BLE, GET_DEVICES, AFFIRM_OFF_LINE_LIST, NO_AFFIRM_OFF_LINE_LIST and TO_REQUEST_OFF_LINE_RECORD. Both sides will reference them. TestModel already declares its own tags, such as HISTORY_DATA. Scattering the new tags across the individual model classes would force each activity to import several models, so one shared holder is simpler. The constants must be compile-time static final ints with the same values as today, or they can't be used as case labels and existing senders could break. Two values can't be equal, or the switch won't compile.

I also have to update every emitter and receiver, including the fragments that send 711 and 712, and I need to check the remaining modules for stray literals. Behaviour must not change. A simple test can assert the constant values (8, 119, 121, 711, 712 and so on). It should also check that a showData(ConfigUtil.GET_USER, user) call still reaches the user branch.